Two test classes each carry their own private workaround for Robolectric being unable to decode an image from a file descriptor, the call that MediaStore's insertImage makes on SDK 35. The copies have already drifted apart, and any new test that saves an image to the gallery has to remember to opt in. Gallery-saving tests should work without any per-test setup.

Today NimHistoryTest and CommonPluginTest each declare a nested `FileImageDecoder` that extends `ShadowImageDecoder`. Each overrides the `nCreate(FileDescriptor, long, boolean, Source)` native entry and forwards it to the stream-based `nCreate` through a `FileInputStream` with an 8192-byte buffer. Only the test that needs it opts in, through `@Config(shadows = FileImageDecoder.class)`: `saveImgToGalleryInsertsTheImageCopyingItAgainWhenDeleted` in one class and `sendAlbumBroadcastPutsAnExistingImageInTheGallery` in the other. The two copies already differ. One uses `isInAndroidSdk = false` and `minSdk = 31`, and the other declares `IOException`. That is how duplicated workarounds tend to go: they fall out of step, and the next gallery test fails in a confusing way until someone copies the shadow a third time.

I want the fix in one place that applies to every Robolectric test. That is probably a single shadow registered project-wide, and how it gets registered still needs a look when I make the change. I prefer that to promoting one nested class into a shared helper, because a helper would still need `@Config` on each test. Once the shared fix exists, both nested shadows, their `@Config` annotations, and the now-unused imports (`ImageDecoder`, `FileDescriptor`, `FileInputStream`, `Config`, `Implementation`, `Implements`, `ShadowImageDecoder`) go away in both files. The shared version should keep the `minSdk = 31` guard so older SDK levels are left alone. The two existing gallery tests, running without any annotation, are what pin the behaviour down.